When a homework image fails to decode or compress, the error is printed to the log and swallowed. The user sees nothing and the image is silently not attached. Failures should be reported to the user as an error message. Coroutine cancellation should not be treated as a failure and must still propagate normally.

Right now compressImageAndSave wraps decoding, compression and the main-thread attachImageFile call in one try block. The single catch on Exception only prints the stack trace. So a decode or compression failure leaves the fragment with no attachment and no feedback. That catch also takes in CancellationException, which means a cancelled coroutine, for example when the fragment's scope ends, gets quietly turned into a normal return instead of propagating.

I'll add a CancellationException catch ahead of the generic one that rethrows, so structured cancellation keeps working. In the generic catch I'll keep the printStackTrace and then switch to Dispatchers.Main to call showError on _addHomeworkFragment with "Failed to process image". The function already takes a mainDispatcher parameter, so using that instead of Dispatchers.Main would probably be more consistent and easier to test. That choice and the existence of showError on the fragment both still need a look.

A test should check that a bad file shows the error and skips attachImageFile, and that cancellation rethrows without showing the error.